The app ships two prebuilt databases in its assets, PreProduct.db for the initial product catalogue and PreData.db for the pre-learned recognition features. Nothing in the local data tests checks that they are present or readable through the generated DAO layer. A broken or empty asset, or one whose schema has drifted from the entities, would only show up on a device. I want a test that opens both asset databases the way the data screen does and confirms they hold sensible initial products and pre-learning rows.

The existing Robolectric test class covers the ReportStatisticsRepository: stale-data deletion and queries by date against the database that DbManager sets up. Nothing touches the shipped asset databases. The data screen probably copies an asset file into the app's database directory and opens it through DaoMaster.DevOpenHelper, so the test should go the same route. Querying some other path would not show that the real loading path works.

I'll add a small static helper, openAsset. It takes the Robolectric Application, resolves getDatabasePath(name), makes sure the parent directory exists, and copies the asset stream over with Files.copy using REPLACE_EXISTING, so a leftover file from another test doesn't matter. Then it builds a DevOpenHelper for that name, takes getReadableDb(), and returns a new DaoSession. One thing to check: DevOpenHelper drops and recreates tables when the schema version differs. If the asset's user_version doesn't match the DaoMaster schema, the tables come back empty. An isEmpty assertion would catch exactly that, which is part of what I want this test to guard.

The test itself loads all PreProduct rows and asserts the list is non-empty. It asserts the first product's number parses to 1, since getProductNumber appears to be a string, so I go through Integer.valueOf. It also asserts the first sell price is positive. For PreLearning, it asserts the rows exist and that the first feature string ends with a comma. The feature vector is probably stored as comma-terminated values, so a different trailing character would suggest a format change that the recognizer's parser might not handle. These assertions stay loose on purpose, since the asset contents may be refreshed over time. Only new imports are needed. No production code changes.